The notification diagnostics log should never grow past 400 lines. When it is full, each new entry should push out the oldest one, so the log always holds the most recent 400 entries in order. The diagnostics report should show that whole retained log, oldest first, exactly as stored. Today the test only checks that a fresh probe's first two entries appear in the report. Nothing checks that the log stays bounded, or that a full log's report is complete and in the right order.

The diagnostics activity test creates the channels and taps the test button. It lets the probe post after its delay, then reads the report. For the log it takes everything after "== log (newest last)" and checks only the first two lines: the "TEST scheduled chatLike=false" entry and the POST entry for id 7511 on PSST_MESSAGES_V4. It starts from an empty log, so the size limit is never tested. I'm not yet sure how PsstNotifLog limits the log today, or whether the report prints all of it. I need to check that logging code before I rely on it.

To test the limit properly, I'll fill the log file in filesDir with 400 lines ("old 1" to "old 400", each ending in a newline) before the activity starts. The probe writes its two usual entries. Afterwards the file should still hold exactly 400 lines, with "old 3" first and the two probe entries at positions 398 and 399. That shows trimming drops exactly as many old lines as new ones are added, from the oldest end, and that the trailing newline doesn't add an empty line. Starting exactly full is the important case: an off-by-one in the limit check would leave 401 or 399 lines.

For the report I'll compare against the file instead of hard-coding the lines. The text after the log header should start with the file's lines joined by "\n". That checks the report neither shortens nor reorders what is stored. If the logging code doesn't already trim this way, it has to change with this test. The channel and active-notification checks stay as they are.